The notification service never stops itself. After each alarm-triggered check it stays running, and when alerts are turned off it still lingers. It should finish once the check completes, or right away when alerts are off, and stay idle until the next alarm, so it doesn't hold resources.

Today onStartCommand reads setting row 1. If that value is above zero, it fires an async network request with a response handler. Whether or not it does that, it returns START_STICKY and never calls stopSelf, so every alarm leaves the service alive indefinitely. The fix is to stop with the startId of this particular start. I use stopSelf(startId) rather than a bare stopSelf() so that an older callback finishing late cannot kill a service that a newer alarm has just started again. The startId has to become final so the anonymous handler can capture it.

Where the request runs, the stop goes in the handler's onFinish, which covers success and failure alike, and the method returns right after issuing the request. Every other path, including alerts off, stops straight away. START_STICKY stays, since a restart still matters while a request is in flight. A test should check that the service stops after the request finishes and immediately when the setting is 0.